The message center screen works with bare numbers that carry protocol meaning. The request type for fetching a company's order info is written as 1030, the success code checked in the HTTP callback as 2000, and the UDP chat and heartbeat codes as 621 and 620. Nothing ties these to the other screens that use the same values. When a code changes, or someone reads the handler, it is unclear what each number stands for, and the screens can drift apart. The screen should refer to these shared protocol codes by name, with no change in behaviour.

In MsgCenterActivity the request that looks up a company by comId puts "what" as String.valueOf(1030). onHandlerMessage treats getM_iRet() == 2000 as success before parsing a PersonUnit. sendUdpMsg builds its JSON with "code" 621. The inner switch on msg.arg1 branches on 620, the heartbeat that triggers updateAdapter when arg2 > 0, and on 621, the send-result feedback. The same 1030 and 2000 also appear in ServiceOrderListActivity. 515, 1040, 1025 and 1026 show up in other activities and fragments. So each literal's meaning lives only in comments, if it is documented at all.

I'll reference the shared Common class and import com.ixtebex.common.Common. The values become Common.ORDERINFO, Common.RESPONSE_OK, Common.SendUDPChatMsg and Common.HeartBeatMsg. I'm not putting private constants in this activity, because the other screens need the same codes and one definition keeps them in step. The names in Common probably need a look to confirm they hold exactly 1030, 2000, 621 and 620. The case labels in the switch on msg.arg1 need compile-time constants, so HeartBeatMsg and SendUDPChatMsg must be static final ints, not values computed at runtime. String.valueOf on the int keeps the "what" parameter as the same string as before.

The other screens get the same treatment: ServiceOrderListActivity, CarInfoActivity, UserInfoActivity, MainPanleActivity and AccidentHandleFragment. Order status literals there move to OrderModule constants in the same way. A test should check that each Common constant equals its old literal. It should also check that the heartbeat and chat-result branches still route as before, and that the request still sends "what" as "1030".